When the map switches from a tileset that carries a notice, such as "Sample placeholder tiles, no map data", back to a road map, the notice stays drawn under the scale bar. Only the road map's own scale text should show then.

Today the ObjMapActivityTest covers switching into the hills tileset. There the scale view draws "1 Km" plus the tileset's notice. Nothing checks what happens on the way back out, and the notice probably lingers there. The scale view is most likely given the notice when the tileset is chosen, and it is not cleared when the type goes back to the default. I want the notice to belong to the chosen map type, so that picking a road map wipes it, not just hides it for one draw.

The test goes on from the tileset case. It clicks R.id.map_type, picks item 0 in the latest alert dialog, and then moves the camera to zoom 14 so the scale view redraws. After that it checks that drawnTexts gives only "1 Km". Moving the camera matters, because without a redraw the assertion could pass or fail on old state. I'll check the map-type handler to be sure the road choice sets the attribution to empty.